The folder picker screen can break when the system restores it, for example after a rotation or after the process is killed while the picker is in the background. The folder page component is an anonymous subclass inside the activity. The fragment manager re-creates restored fragments by class name, and it cannot do that for an anonymous class. We want the picker to survive restoration and still behave the same: pages load from cache, do not expand items, and the button colours keep following the upload permission of the current folder.

In onCreate, when an item stack arrives in the intent and pageSwitcher is null, the activity builds an anonymous DirectorPageSwitcher. It overrides wrapPageItemBundle to put need_expand_item false and load_form_cache true, and it overrides onPageDirectorSelected to call the activity's updatePermissions with getCurrentItem(). Because that subclass is anonymous and non-static, the fragment framework cannot re-instantiate it on restore. It needs a public static class with a no-arg constructor, and the anonymous one also holds an implicit reference to the outer activity.

I'll move the overrides into a public static nested class, SelectPageSwitcher, and instantiate that instead. The only outer access is updatePermissions, so the static class reaches it by casting getActivity() to DirectorSelecteActivity. That cast assumes the switcher is only ever attached to this activity, which holds as long as only this activity creates it. getActivity() could be null if a page-selected callback fires while detached. I should probably check whether onPageDirectorSelected can run then. I could pass a callback in through arguments instead, but that can't be serialized and is overkill here. ExternsionSelecteActivity has the same pattern, so it gets the same treatment: its cancel button calls getActivity().onBackPressed() rather than the outer this.

A test should recreate the activity, for example by rotating or using activity recreation in an instrumentation test. It should confirm there is no instantiation crash, that restored pages still carry the two bundle flags, and that switching folders still updates the button colours.